This file is hard to read because many familiar library types go by invented local names. NavHostController appears as NavigationController, BackHandler as BackPressHandler, Glide's RequestOptions as ImageRequestOptions, ContextCompat as DrawableLoader, and so on. A few calls also go through project wrappers or unclear short names when a standard library call exists. Anyone who knows AndroidX, Glide, Landscapist or kotlinx coroutines has to map each alias back before they can follow the code. The code should use the libraries' own names and public APIs everywhere, and behaviour should stay exactly the same.

Right now the import block renames about a dozen library types. It aliases HandlerCompat, ContextCompat, FontResourcesParserCompat.FamilyResourceEntry, BackHandler, ResourceManagerInternal, GlideRequestType, ImageOptions, Glide's RequestOptions, NavBackStackEntry and NavHostController. The code then uses only the aliases: in the abstract createFromFamilyEntry signature, in AppNavGraph, in the GlideImage parameter list, in the detail screen's back handler, in PopulateVisibleEntries, in loadDrawable, in the remote-drawable fallback and in the async Handler factory. None of the renames changes behaviour. They are a naming layer that sits between the reader and the documentation. The job is to drop the `as` clauses and write the real simple names at every use site. That is a mechanical edit, and the compiler catches any spot I miss.

Three spots need more than a rename. First, GlideImage builds its request with `.a(requestOptions())`, an unclear short name on RequestBuilder. The public Glide method that merges a RequestOptions into a builder is `apply`, so I call that. Second, the requestListener parameter is typed with a project `image.request.ImageRequestListener`. Glide's own `RequestListener` is generic, and the builder here is already cast to `RequestBuilder<Any>`, so I type the factory as `() -> RequestListener<Any>` to match. Third, buildIterator calls `coroutine.CoroutineIntrinsics.createUnintercepted(block, iterator, iterator)`. The standard library provides `createCoroutineUnintercepted` in `kotlin.coroutines.intrinsics` for this, so I import it and drop the wrapper.

That third spot needs care. `block` is declared as `(Any?, Any?) -> Any?`, while the standard extension works on a suspend lambda with a receiver. I cast `block` to `suspend Any?.() -> Unit` and call `createCoroutineUnintercepted(iterator, iterator)`. The iterator is both the receiver and the completion, the same arguments in the same order as the wrapper call. The cast is unchecked at compile time. It should hold at run time because a one-receiver suspend lambda is compiled as a two-argument function, with the receiver and the continuation. I still want to read how `buildIterator` callers build `block`, to confirm that it really has that shape.

I could have kept the aliases and just added a comment mapping each one. I could also have added typealiases in a shared file. Both keep the extra layer that causes the trouble. Using the real names removes the layer and makes each import match what the docs and IDE show. There is no clash that an alias would be needed to resolve. For example, `ImageOptions` and `RequestOptions` come from different packages and neither is imported twice under the same simple name.

The same aliases are used in other files: navigation lambdas cast to NavHostController and NavBackStackEntry, the home content's BackHandler, and the constraint blocks' ConstrainScope and ConstrainedLayoutReference. I am cleaning those up in the same pass so the names stay consistent across the codebase. CropImage currently calls an unclear `j3.a_2.a` for back handling. It should call `BackHandler` directly, and the nav-argument configurator should use NavArgumentBuilder and NavType.StringType. Once the aliases are gone I need to search for leftover uses of the removed wrapper types, mainly `ImageRequestListener` and `CoroutineIntrinsics`, and check whether anything else still depends on them.

The main check is that everything compiles with no behaviour change. The tests should confirm these points. GlideImage still applies the supplied RequestOptions. An iterator from buildIterator still yields its elements in order and finishes. The Handler factory still returns `HandlerCompat.createAsync(looper)` when the SDK level is at least 28. The remote-drawable path still falls back to `ContextCompat.getDrawable` when the package names differ. A back press in the detail screen still goes to BackPressAction.